The binding classes for our screens are written against a small in-house layout-binding interface and its own child-view lookup helper. They do not fit the standard AndroidX view binding contract. Code that expects a standard ViewBinding, such as generic fragment or adapter helpers, cannot accept them. Each binding should be usable wherever an AndroidX ViewBinding is expected and should expose its root view the standard way. Binding behaviour must stay the same, including the error reported when a required child is missing.

TabPagerBinding today implements the in-house LayoutBinding and resolves its children through ChildViews.find. It casts the passed view to ConstraintLayout and uses it as both rootView and contentLayout. It then looks up the TabLayout and the ViewPager2 by id. The local id is reassigned inside the second lookup call, so when a lookup returns null the final NullPointerException names the first id that could not be found. The class keeps rootView as a private field, and nothing here exposes it through the AndroidX contract. Because the class is not an androidx.viewbinding.ViewBinding, it cannot plug into code typed against that interface.

I am switching it to implement ViewBinding and routing the lookups through ViewBindings.findChildViewById. That is the AndroidX counterpart of the old helper, so I keep the nested null checks and the inline id assignment exactly as they are. This preserves the "Missing required view with ID" message. I considered an adapter that wraps the old interface, but that would keep two parallel contracts alive. ViewBinding requires getRoot, so I add an override that returns rootView, narrowed to ConstraintLayout. ListLoadingBinding, GroupedCardBinding and DetailScreenBinding get the same conversion, and any remaining users of layoutbinding probably need a look too. A test should bind a layout that has both children and check that getRoot returns the view that was passed in, the same object as contentLayout. It should also drop the viewPager id from a layout and check that the exception names that id.